On the add-business screen, two things go wrong. After the user picks a file from the gallery once, taking a photo with the camera button no longer works: the camera result is handled as if it were a picked file. The serial-number list also stays empty after a listing is saved. Both should work, with camera and file picking staying independent.

The file button's click handler assigns 1 to CAMERA_REQUEST before it starts the image picker. That field is static and nothing resets it. After the file button has been used once, the camera button also starts its activity with request code 1. onActivityResult then sends the photo down the picked-file branch. The fix is to pass the literal 1 straight to startActivityForResult for the picker and leave CAMERA_REQUEST alone. I prefer that over resetting the field after each pick, because a reset still leaves a shared mutable request code that two buttons would fight over. I also need to confirm that 1 differs from the camera's code, so the two branches stay apart.

The serial spinner has a different cause. spserial is declared but never looked up in onCreate. So spserial.setAdapter throws a NullPointerException, the catch below swallows it, and the adapter is never set. Doing the findViewById for R.id.spserial next to sphead fixes this. A test should save a listing and check that the serial spinner then fills. Another test should use the file picker and then the camera, and check that the camera photo is the one shown in imagecamera.